Preference values set while the recording preferences are still loading in the background can be lost. The background load finishes by replacing the in-memory cache with the map it read earlier. If a setter for a boolean, float, int or string value runs in the meantime, it writes to SharedPreferences and updates the old cache, and that update is then thrown away. The cache should always match what has been written, whatever order the two happen in. Otherwise recording runs with stale settings even though the stored preferences are correct.

Right now the asynchronous load builds a map of preference values off the main path. When it completes, and only if the context is non-null, it assigns a new RecordingPreferences built from that map to mRecordingPreferences. After that it notifies postExecuteListener. Separately, each setter writes the value with apply(). Then, if mRecordingPreferences is non-null, it puts the value into the cache and optionally calls reInit. There is no coordination between these two paths.

The cause is a plain lost update. The map the loader holds is a snapshot taken before its completion step runs. A setter can put a value into the existing cache after the snapshot and before the assignment. When the loader then swaps in a RecordingPreferences built from the stale snapshot, the setter's value is gone from the cache. SharedPreferences still holds it, because apply() updates the in-memory SharedPreferences state immediately. The cache and storage now disagree until something reloads.

I want two things. First, the completion step should re-read all preferences into the map right before building the new cache, using the existing pullAllPrefsInMap with the context, so that anything already applied is picked up. Second, that re-read and the assignment must be atomic with respect to the setters. So I wrap the assignment in synchronized on PreferenceHelper.this, and wrap each setter's check-put-reInit block in synchronized on getInstance(context). Those are the same monitor only if getInstance returns the single shared instance that ran the load. That is probably how the singleton works, but I still need to confirm it, because two instances would make the lock useless. With both in place, either the setter runs first and its apply() is visible to the re-read, or the loader runs first and the setter updates the fresh cache.

I considered only re-reading without locking. That narrows the window but does not close it, because a setter could still slip in between the re-read and the assignment. I also considered making the setters skip the cache and always trigger a reload, which is heavier and changes behaviour for callers that batch several sets with needReInit false and call reInitFromCache once. Locking keeps the existing batching semantics intact.

Some edge cases. The SharedPreferences write stays outside the lock in the setters, which is fine, since the re-read only needs the write to have happened before the setter's cache update. The null-context branch still leaves the cache untouched. The listener call stays outside the synchronized block, so listener code cannot deadlock against a setter. reInit now runs while holding the lock, so it must not call back into anything that waits on another thread holding the same monitor. I should check what reInit touches. The null check on mRecordingPreferences moves inside the lock, so a setter that runs before the first load completes still skips the cache, and the re-read then covers its value.

A test should start a load, block it after the initial map is read, call a setter with a distinct value, and then let the load finish. It should assert that the cached RecordingPreferences returns the new value. The same test should run with the setter after completion, and with needReInit both true and false, so each ordering is pinned down for all four value types.